The core packages were reorganized and several APIs renamed. BatchRunner still refers to the old locations and names, so it no longer builds against the rest of the code. It uses the old Maybe package and its absent() factory, the old parser class, the old homes of OddsResults, PqlQuery and MacroParseException, and the old accessor for result column values. BatchRunner should work against the reorganized API with no change in behaviour. That means the same CSV rows, column substitution, header sorting, periodic flushing and error handling as before. Batch runs are a user-facing feature, so the build needs to work again.

BatchRunner reads CSV rows and substitutes each row's columns into a query template. It parses each substituted query with PqlParser, sets the thread count and computes OddsResults. It writes a header once the column names are known, then one line per row, and flushes at most every 2 seconds between rows. It imports Maybe from eldenex.base, MacroParseException from eldenex.common, PqlParser from eldenex.engine.parse, and both OddsResults and PqlQuery from eldenex.engine.result. It builds empty values with Maybe.absent(). The other callers I'm updating, such as QueryPanel, RankingsPanel and SimulationWorker, now take Maybe from eldenex.util, MacroParseException from eldenex.core, the parser as QueryParser from eldenex.pql.parser, OddsResults from eldenex.engine.results and PqlQuery from eldenex.engine.model. QueryPanel also returns Maybe.empty(). So this file is simply out of step with the move.

I'm doing a straight rename rather than adding compatibility shims or aliases in the old packages. The other callers are being migrated directly, and keeping two names alive would only defer the breakage. ResultValue stays imported from eldenex.engine.result, so I'll check that it still lives there. I'll point Maybe at eldenex.util and swap absent() for empty(), including the constructor's javadoc. I'll also make new PqlParser() into new QueryParser(). In sortedColumnNames, results.getResultValues() becomes results.getResults(). I need to confirm that getResults() returns the same array type, since Arrays.asList feeds it into the column sort. The nearby comment still names getResultValues, so I'll probably update it too.

Nothing in the control flow should change. I'm not touching the "Row does not have enough columns" MacroParseException, the setThreadCount/compute call sequence or the ColumnComparator ordering. A test should run a small batch with a few rows and check the output file. Header cells should line up with row values after sorting. A short or failing row should still raise MacroParseException. The end of input should still be handled through the empty Maybe.